When loading more sold cards in the chat list fails, whether from a server error or a network error, the page counter stays advanced. The next scroll therefore skips a page. After a full reload, the load-more footer can also stay in its loading state. Failed pages should be retried, and load-more should work again after a refresh.

The load-more path probably advances `pageNum` before it sends the request. On an invalid response it only shows the error toast and calls `loadMoreComplete`. On a network error it only shows `errorNetworking` and calls `loadMoreComplete`. Neither path rolls the counter back, so the page that failed is never requested again. The full reload handles a non-empty first page by calling `replaceData`. It does not call `loadMoreComplete`, so a load-more that was in flight when the refresh started may leave the footer stuck.

I'll decrement `pageNum` on the invalid-response branch. In `onError` I'll decrement it only when the captured `requestParam` is still the current `param`. That reference probably changes when a reload starts, and the check keeps a stale error from rolling back the fresh count. This reuses the comparison the code already has instead of adding a generation counter.

I'll also call `loadMoreComplete` after `replaceData` in the reload. The sibling list screens get the same treatment.

Tests should pin down three things. A failed page must be requested again with the same start value. An error that arrives after a refresh must leave the counter at its reloaded value. Load-more must fire again after a non-empty reload.